Sender threads sometimes get duplicate names because the shared counter behind "pds-sender-thread-N" is bumped without coordination when several factories or pools create threads at once. Every sender thread should get a unique, rising number. The uncaught-exception log line should also be formatted properly.

The static sTag is shared by all SenderThreadFactory instances, as the comment says, and newThread does a bare sTag++ while building the name. That is a read-modify-write, so two pools spinning up threads at the same time can read the same value and hand out the same name. This breaks the promise that names keep rising across pools and makes thread dumps confusing. I'll guard the increment with a lock on SenderThreadFactory.class, since the counter is static and an instance lock would not cover other factories. I take the value into a local inside the block and build the name outside it. An AtomicInteger would also work, but changing the field's type means touching its declaration and any other uses, and I'd have to check those first. The lock keeps the fix inside newThread.

Separately, the uncaught-exception handler passes a concatenated string to String.format. A message containing '%' would be read as a format specifier and could throw inside the handler itself. Passing the message as a %s argument avoids that. A test should create threads from several factories concurrently and check that all names are distinct. It should also check that an exception message with '%' is logged without failing.